LinkWithIconsAdapter writes the "icons" field as a JSON array, but reads it back as an object. A serialized LinkWithIcons therefore cannot be parsed again. Icons should be written as an object, using the adapter that matches the Icons type, so that values round-trip.

Today toJson writes the "icons" name, opens an array, lets IconsAdapter.INSTANCE write the fields, and closes the array. fromJson instead reads the value through an ObjectAdapter and casts the result to Icons. The written and read shapes differ, so anything that writes a LinkWithIcons and parses it again fails on the icons value. The icons adapter probably writes only fields, the way other adapters here expect their caller to add the braces. Those bare fields belong inside an object, not an array. The adapter is also suspect: the read side should use the one that builds an Icons, which is probably IconsAdapter2.instance and not IconsAdapter.

I'll switch both the write and read paths to IconsAdapter2.instance and replace the begin/end array calls with beginObject and endObject. Wrapping the write in an ObjectAdapter, as the read side does, would also work. The explicit braces are the smaller edit, though, and they keep the existing structure. The unused stringAdapter local in fromJson is harmless and can stay. Other callers of IconsAdapter still need a look to see whether they share this mismatch. A test should serialize a LinkWithIcons with non-empty icons and assert that "icons" is written as an object. It should then parse the output back and check that it equals the original value.